The photo gallery screen can keep fetching after its view is gone. It only cancels its load when the fragment itself is destroyed, so a fetch that finishes afterwards can still add results to shared data. It also never releases its HTTP connection. The fetch should stop with the view, release the connection on every path, and report a partly read response as a fetch error rather than as data.

Right now PhotoGalleryFragment cancels mTask in onDestroy. A fragment's view can be torn down well before onDestroy, for example on the back stack or on replace. So the AsyncTask can still reach onPostExecute and add to Constant.mData after the view is gone, which is exactly what the existing comment says cancelling should prevent. Moving the cancel into onDestroyView ties the task to the view, and onPostExecute no longer runs after cancel(true). In doInBackground the HttpURLConnection is a local declared inside the try, and it is never disconnected.

I'll declare it before the try, disconnect it in a finally block guarded by a null check, and set stringBuilder to null in the IOException catch. That way a read cut off partway, for instance by the interrupt from cancel(true), returns null and is reported as a fetch error instead of partial content. NewsFragment, TermsConditionsFragment, CategoryActivity, ContentActivity and FaqFragment get the same pattern. A test should confirm that after onDestroyView no items reach Constant.mData, and that an IO failure mid-read yields null.